The handler methods in TraceCallHandler read each MethodCall argument into locals named arg0, arg1, arg2 and so on, and then pass those positionally to mTracePublicService. Because the names carry no meaning, it is hard to check that each value ends up in the right parameter. This matters most in widgetUsed and clickInPage, where the page name is passed before an identifier that was read first. I want each local named after the argument it holds, so the code can be reviewed at a glance. Behaviour must stay exactly the same.

Every handler here follows the same pattern. It pulls values out of the MethodCall by string key, casts them to nullable types, sometimes supplies a default, validates some of them, calls a method on mTracePublicService, and reports through resultCallback. The locals are all named by position (arg0 through arg4), so reading any call such as commitFail(arg0, arg1, arg2, arg3, arg4) means jumping back up to see which key each one came from. That is what the task is about. The logic is not broken today, but it is hard to verify.

The risk is clearest in the two methods that reorder values. In widgetUsed, widgetId is read first as arg0 and pageName second as arg1, but sendControlEvent receives arg1 then arg0. A comment is the only thing that makes that intentional. clickInPage has the same shape with controlName and pageName. Once the locals are named after their keys (widgetId, pageName, controlName, spmCnt, errCode, errMsg, key, value, count and so on), a call like sendControlEvent(pageName, widgetId, args) can be checked directly against the service signature. The existing comment in widgetUsed stays, since it still explains the ordering.

I am choosing a pure rename over something larger. One option is a small helper that fetches and validates the moduleName/pointName pair shared by traceSuccess, traceCount and traceFail. Another is a data class per call. Either would change structure and would make it harder to confirm that nothing else moved. The goal is readability without any behavioural risk, so I keep each method's order of reads, casts, defaults, checks and error strings exactly as they are and change only the identifiers.

I have to preserve the edge cases precisely. The arg and errCode/errMsg values still default to an empty string via the elvis operator, and count still defaults to 0.0. setGlobalProperty still validates only the key and forwards a possibly null value to setGlobalProperty2. pageAppear still requires pageName to be non-blank but spmCnt and spmPre only to be non-null, so empty strings for those still pass. clickInPage still builds a fresh map and adds spm_cnt only when spmCnt is non-blank. The condition order in widgetUsed and clickInPage checks the page name first; I keep it, because it only affects short-circuit evaluation, and keeping it makes the rename obviously mechanical. Smart casts from isNullOrBlank and the null checks carry over unchanged to the renamed vals, so the non-null arguments to the service still compile.

No other part of the file needs to change, since these are all function-local vals. The unchecked cast of args to Map<String, String>? in widgetUsed stays as it is. Call sites that dispatch into these methods use the method names, not the locals, so they are unaffected. I should still glance at the dispatcher to make sure nothing reflects on parameter names, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down the argument routing that the rename makes visible. The most useful cases are these. widgetUsed and clickInPage call sendControlEvent with the page name first and the widget or control id second. clickInPage passes an empty map when spmCnt is blank or missing. traceFail fills in empty strings for missing errCode and errMsg. traceCount uses 0.0 when count is absent. setGlobalProperty forwards a null value. Each validation failure produces its existing error message and skips the service call.